Binding either HideTooltip key to a mouse button does not work. If the toggle key or the hold-to-show key is set to a mouse button, pressing that button does nothing, because the mod only ever reads it as a keyboard key. Players who bind these actions to extra mouse buttons should get the same behaviour as with keyboard keys: a click flips the mode once, and holding the button shows tooltips while it is down. Keyboard bindings and the unbound case should keep working as they do today.

Today both keys are read as if they were keyboard keys. The tick handler in HideTooltipModClient takes the bound key's value from KeyMappingHelper.getBoundKeyOf and passes it to InputConstants.isKeyDown. isTooltipVisible in TooltipHandler returns true when the bound code is -1 and otherwise calls GLFW.glfwGetKey on it. A mouse binding has type InputConstants.Type.MOUSE, and its value is a button index, so both paths ask GLFW about the keyboard key with that number, and a real click is never seen.

For the toggle I will just call KEY_TOGGLE_TOOLTIP.isDown(). The KeyMapping already tracks its pressed state for whichever input type it is bound to, and the handler only needs the down state once per tick to find the press edge. The chat-screen early return and the edge logic stay the same, and the InputConstants and KeyMappingHelper imports in that class go away. The show key is different: it is polled at draw time on purpose, so it reacts between ticks, and I do not want to fall back to the tick-updated flag. So I keep the GLFW poll and branch on the bound key's type, using glfwGetMouseButton for MOUSE bindings and glfwGetKey for everything else. The -1 check still returns true before either call.

The tests should pin down both paths with a real button. In the toggle test I swap in a KeyMapping bound to MOUSE button 0, hold xdotool button 1 across a couple of ticks, release it, and check that isModeToggled has flipped to true. In the show test I hold the button and check that isTooltipVisible() is true while it is down. At launch I move the pointer to 9,9, probably so the clicks land inside the window. The screen assignment in the toggle test also changes from a ChatScreen to a plain object, which I still need to check against the intent of that step.